Many public static fields in GameCanvas have names that say nothing about what they hold, and some say something false. `playerCount` holds the game mode, `difficulty` holds the match-duration index, `autoFillA`/`autoFillB` say whether extra time and penalties are on, and `teamSizes` holds shirt colours. Reading the menu flow, the match rules or the tests means remembering a private mapping. I want these fields named for what they mean, with game behaviour and saved data unchanged, so the code and the menu-flow tests read plainly.

The menu and match code talks through public static fields on GameCanvas, and their names don't match how they are used. In ScreenController, menu 101 sets `playerCount = 0` when the first main-menu entry is chosen. Menu 102 then branches on it to either start play (state 6) or go to menu 103, so it is a game-mode switch, not a count. The same menu turns `durations[difficulty]` into seconds and then milliseconds and stores the result in `roundDuration`. So `difficulty` is a duration index and `roundDuration` is the match length in milliseconds. It also sets both `autoFillA` and `autoFillB` from `lastPick == 0`. GameBoard.isRoundOver reads `autoFillA` at period 2 to allow extra time and `autoFillB` at period 4 for penalties. The period itself lives in `saveDay`, where 99 means the shootout, and `wasPaused` triggers the shootout-only start.

The tests show the rest of the mapping. `slotIndexes[0]` and `[1]` are the two teams in the match. `pickIndex` is the kit choice that the clash rule sets to the away kit when home shirts match. `teamSizes` holds the two shirt colours. `selectedMode` is the skill level and `lastPick` is the extra-time answer. `slotCount` is 16 or 32 for the cup size, `savedSlot` is the player's bracket slot, and `slotOrder` maps slots to teams. `saveLevel` counts matches played and `savedLevel` is the cup round. Existing comments already try to cover for this ("Under defaultScroll 120 only the 256 key confirms", "period 99 is the penalty shootout"), which is a sign the names are working against the reader.

I'm renaming rather than adding more comments. Comments have to be repeated at every use site, and the names leak into the tests, where a line like `assertEquals(10 * 60000, GameCanvas.roundDuration)` next to a check on `autoFillA` is plain confusing. The new names come from the behaviour: `gameMode`, `matchTeams`, `kitChoice`, `shirtColors`, `durationIndex`, `skillLevel`, `extraTimeChoice`, `matchLengthMillis`, `extraTimeEnabled`, `penaltiesEnabled`, `teamCount`, `playerSlot`, `slotTeams`, `matchesPlayed`, `round`, `period`, `shootoutOnly`, `previousMenuId`. The defaults follow the same pattern: `defaultDifficulty` becomes `defaultDurationIndex` and `defaultMode` becomes `defaultLevel`. A few helpers get clearer names too, such as `resetHeroes` becoming `resetMatchState` and `nextRound` becoming `resetClock`, since GameBoard.startMatch calls them to reset match state and the clock.

This only works if it is purely mechanical. Initial values must stay the same: `durationIndex = 1`, `extraTimeChoice = 0`, `previousMenuId = 101`, `shootoutOnly = false`. The record names built from "cl_sav" plus `saveRecordId` are strings, so renaming fields doesn't touch stored data. I still need to check that the save and load code writes the same values in the same order, and that no field name is looked up by string anywhere.

Every reference has to move together: ScreenController, GameBoard, GameCanvas itself, the other files that read these statics, and MenuFlowTest. Any stale reference is a compile error rather than a silent bug, which is part of why a rename is low-risk here. `durations`, `modeFlag`, `cursorCol` and `gameSaveCopy` already read fine and keep their names.

The tests should keep asserting exactly the same values under the new names. That covers the Back-undo behaviour and the clash rule in the friendly flow, the duration of 10 minutes with extra time off, and the shortest-duration defaults with both extra time and penalties on. It also covers the 16- and 32-team cup slots, where the opponent must be `playerSlot ^ 1`. For the loaded save, matches played is 7, skill is 2, duration is 3, round is 2, the slot is 5, and the opponent is 6. Unchanged expectations are what prove the behaviour is the same.